The scheme screens carry throwaway local variables that make simple logic harder to follow. When building the star indicator, the code splits the notification date and the header's month-year text through several named temporaries. The cell click handler declares an unused-until-later variable and copies the day string into a redundant alias before building the dates for the download dialog. The fragment also stores its image-fetch task in a local it never reuses. The wanted outcome is tidier code that behaves exactly as before.

In the brand scheme list task, the star logic takes each stored notification's date string, splits it on "/", keeps the first piece in a named variable, and parses it as the month number. That number is shifted to a zero-based index for CALDENIXUtil.getMonthNameFromMonthNumber. When month1 is non-null, it reads month_year's text, splits it on a space and keeps the first word as monthName. None of the intermediate arrays or strings is used again. I want each step to become a single expression. The result stays the same, including the existing try around the parse, which still keeps a bad date from setting month1.

In the cell onClick handler, damp is declared at the top and only assigned near the end. newdate is simply dateNum under another name. I'll build newdateA straight from YearNum, monthName and dateNum. newdateB will come directly from date_Textview's text with the "WED: " prefix stripped. The arguments passed to SchemeDownloadDialogAsynch on THREAD_POOL_EXECUTOR must stay in the same order with the same values.

I considered going further, for example guarding the split results or moving the date handling into a helper. I'm leaving that alone because it would change behaviour or widen the scope of a cleanup. In SchemeFragment, both onCreateView and imageFetchComplete construct SchemeBrandImagesAsyn with "3" and execute it through a local that is never reused, so I'll inline those too. A test should pin down that the star still appears only when brand and month match. A date like "3/…" should map to the same month name as before, and the dialog should still receive identical newdateA and newdateB strings.